Several custom views, including the mascot icon, set paint colours through a small helper called as `a_2.a(...)`. It lives under the `android.support.v4.media` package and has nothing to do with media. Its name is unclear, and it ties our drawing code to a class that has no reason to be there. I want every colour call in these views to stop depending on it, and to stop importing it, so the helper can eventually go. Every view should keep drawing exactly the same colours and alpha levels, highlighted or not.

In `MascotIcon` the draw code sets `this.sp` several times with `ColorPaintUtils.applyHexColor(a_2.a("#59"), this.colors[0], this.sp)` and similar calls. The prefix changes with `isHighlighted`: "#59" or "#33" for one group of strokes, and "#8C" or "#66" for another. The first argument is an alpha prefix that the utility combines with the colour value and applies to the paint. The only odd part is `a_2.a`. It is imported from `android.support.v4.media`, its name says nothing, and its only job here seems to be wrapping a short string in whatever `applyHexColor` expects.

That first parameter is probably a `StringBuilder`, since the helper result is passed straight through. The utility probably appends the colour hex to it before parsing. So the simplest faithful replacement is `new StringBuilder("#59")` at each call site, which gives the utility the same kind of object with the same starting text. I could instead change `applyHexColor` to take a plain `String` prefix. That would touch the utility's contract and every caller at once, and I'd rather not do that in the same step as removing the helper. I could also keep a wrapper and just rename or move it, but that keeps an indirection that adds nothing.

The main edge case is mutation. If `applyHexColor` appends into the builder, each call must get its own fresh instance. A shared constant builder would keep growing and produce bad colour strings on the second draw. Allocating per call inside `onDraw` costs a little garbage, but the helper probably did the same. I also need to keep the "#" prefix with no alpha, which some views use, so the utility's handling of that case stays as it is.

The same helper is used well beyond this class. `TrayView`, `RoundDotGridView`, `CubeGridView`, `StrokeLineView`, `MicAnimationView`, `TilePatternView`, `QuickSettingsView`, `IconView`, `TextOverlayView`, `DotPatternView`, `HandDrawnStrokes`, `FolderIconView2` and `OutlineBorderView` all call it. Some import it, and others use the fully qualified name. Every one of them needs the same substitution, and any now-unused import of `a_2` should go so nothing still references it. Before the helper class itself can be deleted, I still need to search the project for any remaining callers.

A test should pin down the resulting paint colour for each prefix with a known colour value. That means "#59", "#33", "#8C", "#66", "#4D", "#26", "#E6" and bare "#", checking that alpha and RGB match what the views produced before. For `MascotIcon`, it should cover both highlighted and non-highlighted states. It should also call `applyHexColor` repeatedly to confirm that a fresh builder per call gives the same colour every time.